The SFTP upload action fails when the username or password contains characters that URIs reserve, such as '@', '/' or ':'. Credentials like "p@ss/w:rd" should authenticate and upload normally. Real passwords often contain these characters, so the action should accept them as given.

Right now SFTPUploadFileAction builds the URI by concatenating "sftp://", username, ":", password, "@" and url. The existing comment already admits the problem: a ':', '@' or '/' inside either credential changes how the URI is parsed, so the host or path comes out wrong and the login fails. I could percent-encode the credentials before putting them in the URI. But then I have to rely on VFS decoding them the same way, and on getting the encoding right for every reserved character. Instead I'll leave the credentials out of the URI completely. The URI becomes "sftp://" plus url, and the credentials go on the FileSystemOptions through DefaultFileSystemConfigBuilder's setUserAuthenticator with a StaticUserAuthenticator, using a null domain. The strict host key setup on the same opts stays as it is, and the stale comment gets rewritten.

For the test, FileTransferActionsTest already uploads with the plain password. After that, I'll switch the server's password authenticator so it accepts only "p@ss/w:rd" for TransferServers.USER, delete the uploaded file, and run the upload again with that password. The test should check that the action returns "Success" and that up.txt contains "uploaded" again.